The player screens, the channel list panel and the controls pass callbacks around through two custom one-method interfaces: one with no argument and one with one argument. Any caller, whether Kotlin, Java or a test, has to wrap even a trivial action in them and invoke it through an opaque method name, and Java code has to cast to those types. I want these callbacks to be ordinary Kotlin function values, taking nothing or one argument and returning a value, so plain lambdas can be passed and called directly. Behaviour must stay exactly as it is.

Right now every callback in this file that takes zero or one argument is typed as `fi1`, which is called through `a()`, or `hi1`, which is called through `b(x)`. Examples are the back handler `gx4`, `xl2`'s onDismiss, the list item builders `s4`, `h44` and `vx4`, the slide offsets `by4` and `hp4`, and the rerun lambdas `tx4`, `rd`, `ey4`, `gy4` and `e13`. Classes such as `qd`, `ut4` and `y72` implement `fi1`. `oy4`, `yx4` and the item builders implement `hi1`. Call sites build them with SAM syntax like `fi1 { ... }` and call them with `onSelect.b(...)`. Nothing about these interfaces adds meaning beyond "function of zero or one argument". They only make every call site noisier and stop plain Kotlin lambdas or `Function0`/`Function1` from being passed.

The plan is to swap them for the standard types `() -> Any?` and `(Any?) -> Any?`. Implementers extend the function type and override `invoke`. Call sites then become `onBack()`, `onSelect(channels[i])`, `onDismiss()` and so on. I am keeping the erased `Any?` signatures rather than tightening them to `Unit` or concrete parameter types. Some callbacks really return something: `xl2` returns whatever `setValue` or onDismiss gives, `y72` returns a Boolean, and `oy4` returns whether it consumed the key. Some take untyped values: `onSelectTrack`, `onSelectOption` and `choose(it as Channel)`. Narrowing types now would spread casts and risk changing behaviour. A one-to-one swap keeps the semantics identical.

A few details need care. An override may narrow the return type, so `y72.invoke(): Boolean` and `oy4.invoke(): Any` are still valid overrides of `Any?`. In `yx4` the disposer returned from the effect becomes a bare lambda. Its inferred `() -> Unit` is a subtype of `() -> Any?`, so whoever calls it still works. In `u50` the nested `PlayerCommand(hi1 { ... })` turns into trailing-lambda form. That only works once `PlayerCommand.action` is itself `(Any?) -> Any?`. `qd` must still map kind 15 to `d93.Main` and otherwise store whether kind is 14. `gx4` must still fire only on `ACTION_UP` of BACK, and only when enabled.

Other code has to move with this. The Java `NowPlayingScreensKt` takes `channelListPanel`'s callbacks and casts the remembered `qd` and `s4` values, so it switches to `Function0`/`Function1`. The `(hi1) (gj1) toggleInitial` cast becomes a `Function1` cast. That needs a look to confirm `gj1` or `k` actually implements `Function1`, or the cast will fail at runtime. `hx4.a` and `hx4.b` take the new types and call them directly. The view-model factories `c60` and `ny4`, `PlayerCommand`, `AppContent`'s finish callback and `SuspendStateUpdater` all implement or hold these callbacks. In `SuspendStateUpdater`, `owner.b` is called directly, so its declared type probably needs to change as well. I also need to check for remaining `fi1`/`hi1` references elsewhere, such as `wy4.f`, `q52.a`, `trackList`, `infoCard` and `playerControls`, and decide whether the interfaces can go once they are unused.

One risk is Java callers that previously relied on the interface name, for example through `instanceof` or method references. A search of the project should show whether anything like that remains.

Tests should pin down the contract rather than the wiring. Passing a plain Kotlin lambda into the request helper `bb` should still chain (20 becomes 21). `SuspendStateUpdater(...).invoke(it)` should still return `Unit` with the handler having run once. For the screen classes, I would check that `qd` with kinds 13, 14 and 15 sets false, true and `d93.Main`, and that `xl2` goes back to Main from a sub-page but calls onDismiss from Main. `by4` should negate the width for kind 2 and keep it for kind 1. `y72` should report first or last only when the count is positive. `gx4` should consume BACK and call onBack on key up only while enabled.